The error path of BackgroundTask reaches straight into the recorder's fields: result, handler, pollRunnable, isPaused, isStopping, currentFile, segments, currentSegment and segmentLimitReached. That ties the task to the recorder's internal layout, so the recorder cannot encapsulate its state. The task should reset the recorder through its accessors. The error-handling behaviour must stay exactly as it is.

When a message with an error code arrives, the handler does this in order. It sets the recorder's result to ERROR before notifying the listener, so the listener already sees ERROR. It removes the poll callback from the handler and calls prepareEncoder, which is wrapped in a try block so a failure is only logged. It clears the paused and stopping flags and deletes the current file if it exists. If there are segments, it drops the current segment, but only when more than one remains. Finally it clears segmentLimitReached and calls finishSegment. All of this touches the recorder's fields directly. I want each of those reads and writes to go through a getter or setter: setResult, getHandler, getPollRunnable, setPaused, setStopping, getCurrentFile, getSegments, getCurrentSegment and setSegmentLimitReached.

The order must not change. The setResult call has to come before onError, and the size check must stay greater than one so this path never empties the list. I'm leaving `recorder.listener` as a direct read for now. The recorder has to expose the accessors, and I still need to check whether any other code writes these fields directly. A test should pin down that the listener sees ERROR and that, with one segment, the list stays intact.